Broadcast action names and the server's no-response marker are written out as raw string literals in many classes, and they carry an old "NAAT" naming. A single typo would silently break a sender/receiver pair. These values should live in one shared place so senders and receivers always agree.

In PlayListAdapter, the playlist result callback checks for the literal "NO_RESPONSE" and requires the result to contain "\"songs\"". If at least one song is added, it sends two broadcasts built from literals: "BR_ACTION_UPDATE_NAAT_LIST" and then "BR_ACTION_PLAY_ALL_ALBUM_NAAT". QueueFragment, AddSongTask, ReplaceQueueTask, AddSongsTask, PlayerFragment and MainActivity repeat the same strings. A receiver only fires if its filter matches the sender exactly, character for character, and nothing checks that today. I am moving these values into Utils: KEY_SERVER_NO_RESPONSE, BR_ACTION_UPDATE_SONGS_LIST and BR_ACTION_PLAY_ALL_ALBUM here, plus the other actions elsewhere.

The main risk is a partial rename. If any sender or receiver I don't update keeps the old literal, it stops matching. I need to search the whole project for every old string, and also make sure whatever the network layer returns equals the new no-response constant. The order of the two broadcasts and the checks stay the same. A test should confirm that each broadcast reaches its registered receiver, and that a no-response result still shows the internet alert.